Several paths on the main screen are not pinned down by the results tests, and some may misbehave. Pressing the floating button must do nothing when no link target is configured, instead of trying to start an activity that may not exist. A freshly opened main screen must not show the "cannot reload this page" toast from its settings action the way the lucky-numbers section does. The Thai results section must fetch its data again if the shared results list has been cleared. Otherwise users see stale toasts, crashes or blank results after state is lost.

The results tests cover three things today. Tapping the floating button opens the LINE profile link. The settings action in the lucky section shows a toast saying the page cannot be reloaded. Choosing the Thai section loads results until the first prize reads 529874. Each test covers only the normal case. They do not check what happens when `MyApplication.adFlag` is empty. They do not check a main screen opened fresh, with no lucky section left over. They do not check a Thai section reopened after `MainActivity.lotteryList` has become null, which can happen when the process state is dropped. In the news fragments, the cause of a similar gap was a null-only check that skipped the fetch for an empty list. The Thai results path probably needs the same kind of guard, and I still need to read the fragment to confirm it.

I extend the existing tests rather than write new ones, because each case only makes sense after the normal flow has run. For the button, I turn on `checkActivities(true)` on the application shadow. Then a start intent that nothing resolves would throw rather than pass quietly. After I clear `adFlag` and click, no started activity should be queued. For settings, I open a second `MainActivity` through `Device.open` and then reset `ShadowToast` before clicking, so the earlier toast cannot hide a new one. Then I assert that no toast appears.

For the Thai results, I first load the section and wait for 529874. Then I set `MainActivity.lotteryList` to null, switch to the lucky section and back, and expect 529874 to load again. The existing assertions on the action bar title and on the date picker then run against that second load. So the test pins down that a cleared list brings a fresh fetch, not an empty screen or a crash. The fragment code behind these three paths may need matching fixes, and I still have to look at each one.